The per-app screen, where users pick which apps skip the VPN tunnel, is getting a reworked app-list adapter. The "disable every listed app" button still reads the adapter's old context and disabled-list fields, so it no longer builds. The button needs to keep working: every listed app ends up unchecked and saved as disabled, so it bypasses the tunnel on the next connection.

Right now the listener casts its target to AppListAdapter and asks adapter.mContext for the installed packages. It skips any package whose versionName is null and this app's own package, which is the same filter InstalledAppsLoader uses. It then assigns the result to adapter.disabledApps and writes the names to APPDATA/DISABLED_APPS as a comma-terminated string, again through adapter.mContext. The new Kotlin adapter exposes these as context and disabledPackages, both marked @JvmField. That makes them plain public fields from Java, so the fix is to point the four uses at the new names. I could add getters or keep the old names as aliases, but that only keeps two names for the same thing alive. The null-check message strings still say "mContext"; they are only labels, so I leave them.

The list is replaced, not edited in place. That works because disabledPackages is a var, and the row checkbox listener reads the current field each time. A test should press the button and check that DISABLED_APPS holds every listed package, each followed by a comma. It should also check that the versionless package and this app's own package are left out, and that those apps are then disallowed in the VPN builder.